The door-opening step of a delivery (J28) exists as a screen with its view model, but the app's component does not yet know how to build either. Navigating to it fails: the fragment has no provider, and asking for its view model ends in the factory's "Unknown view model" error. Couriers therefore cannot pick a recipient's door and open it. The screen should be created like the other delivery screens, with analytics attached. Its view model should get the partner calls, device lookup by MAC, token handling and a way to relay the device's answer to the backend.

The component keeps a map from fragment classes to providers, and each provider attaches `analytics = createPlatformConfig()`. The view model factory is a `when` over the model class, and an unlisted class falls through to an IllegalArgumentException. The door screen's fragment and view model appear in neither place, so the flow breaks as soon as it reaches them. The fix is to register both. The fragment takes a `NavigationHandler(application)` and gets the usual analytics. The view model gets its own branch in the factory.

The view model's constructor now takes an IncidentUseCase, a CancelUrlResolver, a DeviceLookup, a SessionSyncer, a dispatcher, an ErrorReporter2 and the SavedStateHandle. The first two I build the same way as neighbouring branches do, from `createDeliveryGateway()`, `createShippingApi()` and `ServiceBundle(remoteConfig())`. DeviceLookup only needs a function from a MAC address to a Kable peripheral. There is no real radio in this setup, so I pass `StandInScanner::peripheral`. SessionSyncer needs the door's service bundle and a TokenStore over the secure storage provider. That bundle is a different ServiceBundle class from the one the CancelUrlResolver already uses, so I import it under an alias, DoorServices, to avoid the name clash instead of renaming either class.

The door's service bundle takes the ShippingApi for the ble-opening call and a DeviceConfig that sends the device's answer back. That needs an OperationApi, and nothing in the component creates one yet. I am adding `createOperationApi()` next to the other API factories. It builds Retrofit with a ByteArrayConverterFactory, because the payload is raw bytes. It uses `Urls.buildUrl(environmentRepositoryProvider.get(), "")` as the base URL and the headers client, which follows the pattern the partner calls use. I still need to check that DeviceConfig's constructor and the converter factory match what I pass them.

A test should check that the factory returns an AccessDoorViewModel instead of throwing, with analytics set, and that the fragment provider yields the door fragment with analytics attached. A further test could check that OperationApi is built against the current environment's base URL.